Our DAO implementations don't agree on method names or on which operations they offer. Some call the batch insert `insertAll` and others call a single insert `insert`. Some have a varargs `delete` but no single-entity delete, and most can't update a single entity. The DAOs, including the assignment form DAO, should present one uniform set of delete, insert and update operations, in both single-entity and batch forms. That way callers and shared code can treat every DAO the same way.

In AssignmentFormDaoImpl, `delete(TicketFormDb...)` removes a batch inside one transaction, and `insertAll(TicketFormDb...)` returns a `List<Long>` of row ids, also inside a transaction. There is no single-entity delete, no single-entity insert that returns an id, and no single-entity update. The other DAO implementations changing alongside this one follow one naming scheme: `delete`/`deleteAll`, `insertAndReturnId`/`insertAndReturnIds`, and `update`/`updateAll`. That scheme probably comes from a common base contract that ComponentDao now takes on. So I rename the varargs delete to `deleteAll` and `insertAll` to `insertAndReturnIds`, and I add `delete(TicketFormDb)`, `insertAndReturnId(TicketFormDb)` and `update(TicketFormDb)`.

Each new method copies the existing pattern. It calls `assertNotSuspendingTransaction`, begins a transaction, runs the work through the deletion, insertion or update adapter, marks the transaction successful, and ends it in `finally`, so an exception rolls it back. The alternative is to make the single-entity methods wrap the varargs ones. I'm not doing that because the adapters already have single-entity calls (`handle`, `insertAndReturnId`), and using them directly matches the sibling DAOs.

I still need to check that the interface declares these signatures and that every caller of the old `delete(...)` and `insertAll(...)` is renamed. A call that passes a single entity to `delete` will now resolve to the new overload, which removes the same row, so its behavior doesn't change. Tests should check that `insertAndReturnId` returns the new row id, that `update` and `delete` change only the targeted row, and that a failure partway through `deleteAll` or `insertAndReturnIds` leaves the table unchanged.